The permission result callback in HomeActivity uses the opaque parameter names i, strArr and iArr, and compares against a bare 0. That makes the grant check hard to read and review. It should read clearly, with no change in behaviour.

Today onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr), passes them to super, and calls requestLocation() when i is 200, iArr is non-empty and iArr[0] is 0. The comment above it has to explain that 0 means PackageManager.PERMISSION_GRANTED, because the code does not say so. I will rename the parameters to requestCode, permissions and grantResults, the names the framework signature uses, and compare against PackageManager.PERMISSION_GRANTED instead of the literal. The constant's value is 0, so the logic is unchanged. I'll check that PackageManager is imported in this file.

I am leaving the literal 200 as it is. Pulling it into a named constant would also mean touching requestLocation, which probably uses the same code. The length guard stays, so an empty result array still skips the request. This is a pure rename, so no new test is needed. An existing or manual check should still confirm that granting the permission triggers requestLocation and that denying it does not. ChoiceSelectionActivity gets the same kind of rename (i to verticalOffset) in its onOffsetChanged.